Today the app goes from the splash screen straight to the main screen on every start, including the very first one. New users never get to pick the app's language or see the introduction pages. On first launch they should choose a language, then page through the onboarding, and only then reach the main screen, with the whole UI in the chosen language. Later launches should skip both steps and open the main screen directly, still in the saved language. Picking a language again later should bring the user back to the main screen in the new language.

Right now the start-up test asserts that a launch runs SplashActivity then MainActivity, and that a second launch with the first run's preferences kept does the same. That matches how the app behaves: the first run never stops for a language choice or for onboarding. The splash routing probably sends everyone to Main without checking whether a first language has been set. That check still needs a look when I wire the splash side. The new language screen needs that decision to depend on a stored flag.

The picker shows the current language at the top and lists the supported locales in a RecyclerView through ChoiceAdapter. Tapping a row only records the choice and restyles the header. Done does all the storing: it sets the language in the config, marks that a language has been set, and routes to the next screen. When opened with the "KEY_FROM_MAIN" extra, it restarts Main with NEW_TASK and CLEAR_TASK rather than recreating just this screen. That way every screen underneath comes back in the new locale. On the first run it sets the pass-first-language flag and moves on to OnboardActivity. I prefer one screen that chooses its destination from an intent extra over two near-identical pickers.

Some edge cases. If the user presses Done without tapping a row, selectedLanguage still holds the config's current language, so the stored language stays what it was. Nothing should be persisted before Done. The companion test checks that, and also that the selected position and the row text colours follow the last tap, not the first.

In Robolectric the list has no real size, so a view holder for a row may not exist. I'll add a helper that measures and lays out the RecyclerView at 1000 by 20000 pixels so that findViewHolderForAdapterPosition can find any row. A second helper clicks a row and then Done. Both helpers, and one that reads the first locale from the activity's configuration, are public static so the language screen's own tests can reuse them.

The rewritten start-up test should pin down the whole first-run path. First, Splash then the language screen. Choosing row 1 leads to onboarding, which is already in "fr". Pressing Next twice reaches page index 2, where Next is gone. Start then lands on Main with the translate button shown, and the screen sequence is Splash, Language, Onboard, Main. After finishing Main, a fresh launch must go Splash then Main only, and must still report "fr". That last check proves the choice persists and is applied on later starts, not just in the session where it was made.